Several composables import Coil's AsyncImage under the alias RemoteImage. Someone reading or searching the code cannot easily see that these calls are plain Coil image loading, and the alias makes it inconsistent with the rest of the codebase. The files should use AsyncImage by its real name.

In this card, the file imports coil.compose.AsyncImage renamed as RemoteImage. It calls it in two places. The first is the video branch with no thumbnail, and only when the status is EXISTING. The second is the non-video branch, which always loads from item.getUri(item.id). The alias hides that this is Coil's AsyncImage. Anyone searching for AsyncImage usage misses these call sites. I am dropping the alias and calling AsyncImage directly. Nothing else about the calls changes: model, contentDescription and imageModifier stay exactly as they are, so rendering and loading behaviour should be identical.

The same alias appears in the comment card, ImageItemContent and MediaItemContent. Each needs the same import fix and call-site rename. MediaItemContent also has a comment that names RemoteImage, and it should say AsyncImage. Other files may use the alias too, so I'll search the project for "as RemoteImage" to catch any stragglers. I should also check that no local symbol called AsyncImage clashes with the import. This is purely a rename, so no new test is needed. A compile and the existing UI or screenshot tests should confirm nothing shifted.